Two comments in the ActMore click handling mislead readers. One claims the CLOSE_PUSH_ACTMORE flag is read elsewhere to re-register push messages. The other claims the editHistory guest handling differs from the other entries. Both comments should describe what the code actually does.

When push is re-enabled, the code calls PushMessageUtil.initBaiduPush, sets CLOSE_PUSH_ACTMORE to true and calls CommUtil.setPushType. The comment above the flag says other code reads it so push messages get registered again. The basis for rewriting it is that nothing reads the flag, so I still need to search the project for every read of CLOSE_PUSH_ACTMORE before I trust that. If that holds, the flag is only a marker, and the comment should say so plainly. That way nobody keeps the flag on the belief that something depends on it. I am not removing the flag or changing its assignment. That would be a behaviour change, and a comment fix should not carry one.

In the editHistory case, a logged-in user goes to ActMyTopicList, and a guest gets a toast with the R.string.info_login text and is not sent to the login screen. The comment presents this as "unlike the other entries". That comparison probably does not hold for the other cases, and the comment should not depend on them anyway, so I keep only the description of this case. No behaviour changes, so there is nothing new for a test to pin down.